The view binding classes look up child views by hard-coded numeric resource ids, such as 2131362282 for the back button, and not through the generated R.id constants. These numbers are unreadable, and they go stale whenever resource ids get renumbered. The lookups should refer to the views by their symbolic ids, so that bindings keep resolving the right views and missing-view errors stay meaningful.

In ActivityEditMyProfileReuiBinding.bind, each lookup sets `id` to a raw integer and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. The raw value 2131362282 is also used for the back button in ComicReaderBinding, so both bindings depend on a fixed numbering. If the numbering shifts, these lookups quietly find the wrong view or none. The code's own comments say `id` is set before each lookup so the error reports the view that was actually missing. A literal that has gone stale undermines that. I am replacing each literal with its R.id constant: button_back, text_view_contact_information, text_view_display_name, text_view_follower, text_view_following and text_view_personal_information. The control flow stays exactly as it is. I do not redesign the binding around something like findViewById plus casting, because the existing null-check-and-break structure is fine.

The same replacement goes into ComicReaderBinding and probably into other binding classes. Literals elsewhere in this file still need a look too. Every referenced name must exist in the layout XML, or compilation fails, and that failure is useful. Inflating each layout in a test should show that every view resolves without the missing-id exception.